The comparison and logical helpers in ExpressionsParser (_lt, _lteq, _gt, _gteq, _and, _or) are written as if/return true/return false blocks around a condition that is already a boolean. This is verbose and trips static-analysis "needlessly complex boolean" warnings. I want them to return the condition directly, with behaviour left exactly as it is, so the parser is easier to read and the warnings go away.

Each of these private helpers evaluates a boolean expression and then branches only to return true or false. The integer ones parse both operands with Integer.parseInt on their toString() values and compare them with <, <=, > or >=. The logical ones cast both arguments to Boolean and combine them with && or ||. Returning the expression itself gives the same value, and it keeps the same exceptions: a NumberFormatException from parsing, a ClassCastException from the casts, and a NullPointerException from unboxing. Short-circuit evaluation in _and and _or also stays as it is.

I am only collapsing the redundant branching, not changing the semantics, for example by parsing longs or handling null. That keeps the cleanup risk-free. The same pattern shows up in callers and in nearby classes. CommonSQLFilter wraps ExpressionsParser.operation in if/else to add true or false to results, and compares acc == true. AdvancedIniSection.removeItem and the ScriptMasterBuild file filters have the same shape, so I will simplify them the same way. Existing tests of the operators at their boundaries, such as equal values for _lt versus _lteq, should still pass unchanged.